The song-commit progress callback uses different names for the upload task's throttle timestamp, progress-report call and delayed runnable than the upload runnable and other callbacks do. The callback should share the same throttle state and reporting path, so both report progress consistently.

Right now the callback throttles against `callable.task.lastProgressTime`, reports through `updateProgress`, and cancels and re-posts `progressTask`. `SongCommitProgressRunnable` works on `task.startTime` and `task.cancelTask` and reports through `postProgress` and `postTaskDelayed`. `UploadProgressCallback` and `Mp3Builder` are moving to `postProgress` too. If the two paths on the upload task keep separate timestamps and separate delayed runnables, they probably throttle independently. So I'll point this callback at `startTime`, `postProgress` and `cancelTask` rather than keep a second set of members alive. I also need to check that `UploadTask` really exposes these members and drops the old ones.

The logic itself does not change. It still returns early while less than 300 ms has passed since the stored time. It narrows `step` and `progress` with `intValue()`, stores `now`, then calls `cancelTask` on the pending runnable before posting it again with a 300 ms delay, so only one stays queued.

A test should cover three things. A call within 300 ms of the stored time must post nothing. A later call must pass step and progress to `postProgress` and update `startTime`. The delayed runnable must be cancelled once and re-posted once.